The member-card edit screen has no test for mixing the two image pickers. A user can tap the background, back out of the picker without choosing anything, then tap the head and pick a photo. The photo must be saved as the card's head, and the background must stay unset. If the given-up background pick leaves anything behind, the head photo could land in the wrong slot or the cancel could be mishandled. The user would not notice until the card is saved. A regression test should pin this sequence end to end, through to what the server stores.

The card tests already cover editing my own card, visiting one, my visitors, and someone else's card. None of them go through the image pickers on the edit screen. Tapping `iv_bg` and `iv_head` probably both start an activity for a result and share one result handler. That handler has to work out which slot the returned image belongs to. A cancelled pick arrives as `RESULT_CANCELED` with a null data intent. This is the case most likely to leave a stale "which slot" marker behind, or to trip over the missing data. I want a test that reproduces exactly that order of events.

I'll build it inside `CardTest` on top of the existing `MyTestBase` helpers, so no production code changes. The test seeds a user and a card row with `sex` set to "0". Filling that field probably keeps the save from stopping on a missing field. It then signs in, opens `EditCardActivity` through `jumpActivity` in edit mode, and waits for `tv_name` to show "rex". The picker probably checks storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. For each picker result I feed back whatever intent the activity actually started, taken from `getNextStartedActivityForResult`, instead of building my own. That keeps the test independent of which picker intent the screen uses.

For the head result I write a temp file holding only the JPEG start and end markers and return it as a file Uri with `RESULT_OK`. That should be enough for any upload step to accept it as an image without needing a real bitmap. Saving goes through `rightTitle`. I use `tapUntil` because the confirmation dialog with the text "是否保存该名片" may take a moment to appear. Then I `confirm()` and wait until the activity is finishing.

The assertions check the stored card and not the UI. `icon` should contain "/oss/", which shows the head went through the upload path into the right field. `bgUrl` should be null, which shows the cancelled background pick wrote nothing. To support all this I need new imports: `assertTrue`, `shadowOf`, `Manifest`, `Activity`, `Intent`, `Uri`, `File` and `Files`.